TaskBottomSheet selects its dialog theme from hard-coded integer resource IDs. There is one number for the default and one for each app colour. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. The sheet should refer to its colour-specific edit themes by name. Then each setting maps clearly to the intended theme and keeps working after rebuilds.

Right now TaskBottomSheet initialises themeResId to a raw integer. It then reassigns it in a when over themeIndex, with 1, 3, 4, 5 and 6 each mapped to a distinct literal and everything else falling back to the same literal as the initial value. The result feeds ContextThemeWrapper. The literals only match the intended styles by coincidence of the current generated resource table. Nothing ties them to a style name, so a resource added or removed elsewhere can point the sheet at the wrong style with no compile error. I'll import app.daily_tasks.R and swap each number for the named style. In the sibling sheets, the numbers used here appear as StepBottomSheet's edit themes, so they map to Pink_Edit, Blue_Edit, Green_Edit, Yellow_Edit, Orange_Edit and, for the default, Purple_Edit.

The branch structure and the fallback must stay exactly as they are. Only the values change, and the initial field value should match the else branch. The same literal-to-name cleanup is happening across the other bottom sheets, covering styles, colours, strings and navigation IDs, and those need to agree on the mapping. A worthwhile test opens the sheet for each stored colour value plus an unknown one. It should check that the themed context resolves to the expected named style.